AppConfig keeps two public names for the same zodiac icon array: icons, and itemIcons, which is only an alias for it. Callers mix the two, so readers wonder whether they differ, and a stray reassignment of one would silently split them. The goal is one icon array name used everywhere, with the duplicate gone.

Right now AppConfig defines icons, the drawables c1 through c12, and then a separate public static itemIcons that is assigned icons. Both name the same array. MatchResultHandler sets the xzImg1 and xzImg2 images with AppConfig.itemIcons[nindex] and [vindex]. LuckActivity sets its xzImg1 with itemIcons[index], where index comes from the "cdex" extra. Because itemIcons is public and not final, it could be reassigned and drift away from icons. Even without that, two names invite the question of whether they differ. I'll drop the alias and point every caller at icons. I keep icons rather than itemIcons because the drawable list is declared under that name. The other choice would mean renaming the array itself and touching every current user of icons.

Indexing behaviour doesn't change. ntype and vtype are still read as 1-based and parsed. An index outside the twelve entries still throws, and the comments that name the array need to follow the rename. Any other reference to itemIcons elsewhere in the project still needs a look, because removing the field breaks it at compile time. A test would check that the match result and luck screens still show the same icon for a given ntype, vtype or cdex.